The casino tournaments screen fails when it loads a tournament and when the user joins one. The repositories behind it are built with the wrong dependencies, so its read and join paths get an object they cannot use. The ticket handler that announces a removed ticket has the same problem in its service slot. All three flows need real casino tournament and ticket-notification backends, so that tournaments can be viewed and joined and ticket removal reaches observers.

Right now dataOperation4 builds ArenaStreamRepository (variant 2) with a JalveDorHolder in its first slot, and flowAdapter2 builds ApiRepository (variant 3) the same way. The comments I'm adding record that fetchCasinoTournament casts that first slot to CasinoTournamentRepository and joinCasinoTournament casts the service to TournamentService, so both paths probably throw a cast failure when they run. commonPipeline5 hands JalveDorTicketHandler a battery monitor in the slot that the variant 7 RemoveTicketValue call casts to TicketStateNotifier. The fix is to supply the types those callers expect, not to change the casts. Changing the casts would affect the other variants of these shared classes, and those variants still use JalveDorHolder correctly.

There is no provider yet for a casino tournaments remote source. I'm adding casinoTournamentsSourceProvider to AppComponent. It is a DoubleCheck-scoped CasinoTournamentRemoteDataSource built on casinoRetrofitProvider with CasinoTournamentsApi. The tournament repository and TournamentService both wrap that one shared instance. TicketStateNotifier wraps the same ticketsApiProvider repository the handler already receives, and it has to extend the m5_2 base so it fits the slot's declared type. I should probably check that nothing else relies on createBatteryMonitor being passed in here. Tests should confirm three things: the variant 2 repository returns a tournament without a ClassCastException, the variant 3 join reaches TournamentService, and removing a ticket in variant 7 emits a new ticket id on the ticket stream.